No events reach their handlers on Screen2. A real call such as dispatchEvent(button, "Window_Kcal_BTN_reset", "Click", new Object[0]) is rejected as a wrong-type argument, so buttons like the kcal reset do nothing. The single-argument error selector also refuses an actual exception. The type checks for both should follow the real parameter types: component, name, event name and argument array for dispatch, and a Throwable for the error handler.

In Screen2$frame, match1 for selector 11 accepts only a Screen2 and returns -786431 for anything else, but the handler behind that selector is meant to take an exception. match4 for selector 12, dispatchEvent, requires value1 to be a Screen2, value2 a Component and value4 a String. That order is off by one from the real signature. The component comes first, then the component name, then the event name, then an Object[] of event arguments. So every genuine dispatch fails at position 1 before apply runs. The fix belongs in the match methods, not in apply, because the match1 javadoc says mismatches are reported during matching. I only change the instanceof targets and the comments that name them. The return codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. The javadoc should say Throwable instead of Screen2.

The same wrong checks exist in the sibling frame for Info1, so that file gets the same correction. The selector 11 name moves from send-error to process-exception in Screen2. Edge cases: a null fourth argument should now fail at position 4, and a Screen2 in place of the component name should fail at position 2. A rejection can still leave earlier context slots filled, and callers must ignore them on a nonzero result. The test should pin these codes and a successful reset click updating the sum label. It should also check that a non-Throwable is rejected while a real exception passes matching.